Several activities repeat the same snippet for failure messages: show the server's msg from the failed result if there is one, or else a generic failure string. Every copy has to be kept in sync by hand. Failure toasts in SetpswActivity (register and reset-password errors) should act exactly as before, with the logic written once and shared instead of copied.

In SetpswActivity, the REGISTER_ERROR and RESET_PWD_ERROR cases cancel the progress dialog. Then, inline, they check whether msg.obj is a BaseItem. If it is, they take its msg field and show it when StringUtil.isNotNullAndEmpty says it is usable. Otherwise they fall back to R.string.scr_fail. LoginActivity, MyInfoActivity and AddressMgrActivity carry the same lines. WinRecordActivity keeps its own private toastMsg with the same body. Since all of these extend BaseActivity, the natural home for it is a protected toastMsg(Message) on BaseActivity, and each error case calls that.

Here the cases become cancelProgressDialog() followed by toastMsg(msg). That leaves the BaseItem and StringUtil imports unused, so they go. Edge cases to keep: a null obj, an obj that is not a BaseItem, and an empty msg must all still show scr_fail. Tests should cover those three plus a non-empty server msg, which must be shown word for word.